The field that holds which of the day's races is current (0 to 4) is called `lastState`, which reads like a previous screen state. That misleads anyone reading the race and payout code or the tests. The field should get a name that says it is a race index, keeping the same behaviour.

`lastState` is a public byte on GameScreen2. It does not record a previous screen. It counts the races of the day. `proceed()` increments it until it reaches 4 and then goes to the day summary (18). It is reset to 0 when a new day starts. It is the stride multiplier for `battle.lineup` (5 per race) and `battle.lineupNames` (4 per race), it is passed to `payOut` and `countResult`, and it shows on screen as "RACE" plus one. The class already has `currentState`, `nextState` and `pendingState`, which really are screen states, so the name invites confusion. I will rename the field to `raceIndex` and not add a wrapper or a comment. A wrapper would keep the bad name alive, and a comment cannot fix the misleading identifier at every use.

The field is public, so every reference has to move together: BattleScreen's lineup writes and payout calls, GameScreen's header drawing, `proceed()`, the day reset and skip simulation, and the mode-4 check for race 0. The Javadoc that mentions `lastState` and the comment that mentions "per state" need the new wording too. The test assertions change only by name. They still pin race 1 after key '5' and race 4 after the skipped day, and nothing should change in behaviour.